In the bottom detail dialog, tapping the channel name is supposed to open or close the detail info area with a scale animation, but it looks wrong. On open, the area appears at full size and shrinks away. On close, it vanishes at once, so nothing is seen. Opening should grow the area into view, and closing should shrink it away visibly before it disappears.

In the click handler I flip channelNameView's selected state and then set detailInfoContainer to VISIBLE or GONE right away. Next I build a ScaleAnimation from startX/endX/startY/endY, and those values are backwards. When selected, the scale runs from 1 to 0, so the container opens by collapsing. When deselected, the scale runs from 0 to 1, but the view is already GONE, so the user sees nothing. Two things are wrong: the endpoints are inverted, and hiding the view happens before the animation instead of after it.

The fix is to swap the endpoints so that selected means 0 to 1 and deselected means 1 to 0. I set VISIBLE up front only when opening. When closing, I wait for onAnimationEnd and set GONE there. That callback checks isSelected() again, so if the user taps again mid-animation and reopens, the view is not hidden under them. Starting a new animation on the same view should also replace the old one. The selectedListener call stays where it is.

A test should check three things. After a close tap and the animation's end, the container is GONE. After an open tap, it is VISIBLE immediately. A quick open-close-open sequence leaves it visible.